The privacy policy dialog sizes and centres its window with bare numbers (-1 and 17), explained only by a comment. The same pattern is used in the splash screen's update and permission dialogs. These values should read as their named Android meanings, so the code is self-explanatory and cannot quietly drift from its intent.

Right now PrivacyPolicyChecker inflates dialog_privacy, sets it as the dialog's content, and then calls window.setLayout(-1, -1) and window.setGravity(17). A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER, so the dialog fills the screen. Nothing is broken. The problem is that a reader has to trust the comment, and the comment can fall out of sync with the literals. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, import ViewGroup and Gravity, and drop the comment, since the constant names now say what it said.

These constants have the same values as the literals, so the dialog looks and behaves exactly as before. The update and permission dialogs in SplashActivity get the same replacement so all three read consistently. While I'm in there, its permission checks compare against a bare 0, and I'll change that to PackageManager.PERMISSION_GRANTED. There's no new behaviour to pin down with a test. At most a quick manual check that the privacy dialog still opens full-screen and centred.